Home screen and My Tariff state updates sometimes lose data. Many places read the current UI state, build a copy and write it back as a whole. Other coroutines can change the state in between, some of them on a background context. When that happens, their changes are silently overwritten. Examples are a banner that disappears, an account panel that falls back to an older status, or a notification badge that resets.

Every partial state update should apply only its own fields on top of whatever the state holds at that moment. Concurrent loads of independent blocks must never undo each other.

Almost every state write in HomeViewModel follows the same pattern: `setState(uiState.value.copy(...))`. The delegates for My Tariff do the same with `host.setState(host.uiState.value.copy(...))`. The snapshot is taken when `uiState.value` is read, and the whole object is written back later. Between those two points, any other writer's changes are replaced by the stale snapshot. HomeViewModel runs many independent loads at once: profile status, account panel, roaming cards, stories, banners, the game center banner, the Asyq banner and the alert. Several of them run on `coroutineContextDefault`, so interleaving is not just theoretical.

Two spots are clearly broken rather than merely racy. The alert loader stores `val current = uiState.value`, then suspends in `withContext(coroutineContextDefault)` to build the alert, and finally writes `current.copy(alert = ...)`. Everything other blocks set during that suspension is thrown away. The game center code evaluates `uiState.value.copy(gameCenterBanner = gameCenterRepository.getGoamaMainBanner())`. Kotlin evaluates the receiver before the arguments, so the snapshot is taken before the suspending network call and written back after it.

The fix is to hand setState a transform, `setState { copy(...) }`. The reducer then receives the state as it is at apply time, and nested fields such as `accountManagementPanel.copy(...)`, `balance`, `contentOptions` and `appCSIBanner` resolve against that same current value. I need to check that the base view model and the delegate host expose this lambda overload and back it with an atomic update, probably `MutableStateFlow.update`. A plain read-then-set inside the overload would only move the race. I keep the plain `setState(state)` overload where a full state is deliberately supplied, as in the multi-account delegate's `onSuccess`. Building a per-field setter or wrapping everything in a mutex would be heavier and would not fit the existing `copy` style.

An atomic update may run the reducer more than once, so each lambda has to be pure and non-suspending. For the game center banner, I fetch into a local first and only then call `setState { copy(gameCenterBanner = gameCenterBanner) }`. The roaming, stories and Asyq code already compute their data before the write, so they only need the form changed. In the account switch, the lambda reads `selectedAccount.value` and `accountManagementPanel.boundAccounts`. Both are plain reads, so a retry is harmless. The same applies to `mainMsisdn.value` in the panel reset. `updateNotificationsBadge` still computes visibility from `uiState.value.isMainAccountSelected` outside the reducer. That read probably deserves a later look, but I leave its logic alone here.

The same conversion has to reach the My Tariff delegates so both screens behave the same. That covers `MyTariffMultiAccountControllerDelegate` for its error, loading and badge writes, and `MyTariffFwaServicesControllerDelegate`, where `pages` now comes from the reducer's receiver. It also covers `TariffInfoMyTariffControllerDelegate` for loading, errors, card actions and `setPages`. The existing comments stay valid. The roaming comment about keeping fields changed during the fetch becomes more accurate, because the copy now really starts from the latest state.

For tests, I want to pin down non-interference. With a test dispatcher, I suspend the alert creation or the roaming fetch, change another field such as banners or the account panel in the meantime, and then resume. The final state must contain both changes. The same kind of test should cover the game center banner against a concurrent profile-status update. I also want an assertion that `setLoadingStateForAllBlocks` still nulls tariff and roaming cards and moves the panel, balance and content options to LOADING. That confirms the reducer version keeps the old field values.